The member-purchase fragment is very hard to read and maintain. Its helper calls go through short, meaningless names such as `l_2.a`, `g_2.a`, `b.g.a.c.a_2.a`, `k.n.b_2`, and the wheel adapter's `c`/`b`. Nobody can tell from the call site whether a line hides the keyboard, converts dp to pixels or subscribes to text changes. Sibling screens have the same problem.

The fragment should call the utility, RxBinding and RxJava APIs, and the app's keyboard, help and wheel helpers, by their descriptive names. Hiding the keyboard, the panel animations, scroll margins, the help entry, the wheel styling and button-state updates should all behave as they do today.

Right now the fragment does real work through names that say nothing. `l_2.a(mContext)` is called from the post and group choosers, from `showIntroTab` and from `handleApplyResult`, and it clearly dismisses the soft keyboard before the UI moves on. `g_2.a(...)` takes dp floats (-65f, -90f, 0f) and returns pixel ints. Those feed `animateBottomPanel` and the scroll view's `topMargin`. `b.g.a.c.a_2.a(textView).a(...)` with `k.n.b_2` callbacks is a text-change subscription with next and error handlers. Both handlers call `updateApplyButtonBackground()`. The wheel adapter gets `c(18)` and `b(color)`, which are text size and text colour. Anyone reading this has to work out each call from how it is used, and that is the actual problem.

The fix is to point each call at the API it really is: `KeyboardUtils.hideSoftInput` and `ConvertUtils.dp2px` from `com.blankj.utilcode.util`, and `RxTextView.textChangeEvents(...).subscribe(...)` with `rx.functions.Action1` and `TextViewTextChangeEvent`. The wheel adapter calls become `setTextSize` and `setTextColor`. The keyboard observer becomes `KeyboardWatcher` with `setOnKeyboardChangeListener` and `OnKeyboardChangeListener`. The callback keeps the same `onKeyboardChanged(keyboardVisible, keyboardHeight)` shape, so the 50 ms `postDelayed` margin logic inside it does not move. The help entry becomes `WxUtils.openCustomerService()` instead of `WxUtils.instance.openHelp()`. I am renaming call sites only. Each argument, value and callback body stays exactly as it is, so the change is easy to review.

I could wrap the text-change subscription in a small local helper. That would add an abstraction the sibling screens don't share, and they are getting the same direct `RxTextView`/`Action1` treatment. In this file I keep fully qualified names for the RxBinding and Rx types, as the old code did with its own names, so the import list only changes for the utility and keyboard classes.

A few details need checking. `dp2px` has to round negative inputs the same way as the old converter, because the panel animation and the -90f keyboard offset depend on negative pixel values. `dp2px(0f)` must still yield 0. The `setTextColor` call is still passed `com.beizi.fusion.R.color.black`, a resource id. I need to confirm whether the adapter expects a resource id or a resolved colour, because the argument itself isn't changing. The comment in `showBottomTab` still refers to `g_2.a(-65f)` and should probably be reworded to match.

This can't be done in one file. The keyboard watcher class, the `WxUtils` entry point and the wheel adapter's setters have to exist under these names, probably in the helper classes. Other screens need the same update so nothing refers to the old names: the crowdfunding address popup, the publish edit fragment (its logger and string check), and the exchange-member activity with its `EventBus.getDefault().post` calls. The build has to be checked for any remaining references.

For tests, I want to pin down the behaviour that matters. Switching to the intro tab, choosing a group or post, and a non-null apply result all hide the keyboard. `showBottomTab` and `showIntroTab` animate between 0 and the dp-converted -65 with opposite alpha. The keyboard becoming visible sets the scroll view's top margin to the -90 dp value, and hiding it resets the margin to 0. Any text change or stream error in the bound fields re-runs `updateApplyButtonBackground`. A null apply result still shows the "申请异常，请重新申请" warning.